In the single-image list adapter, a row whose image URL is empty keeps whatever image the recycled view showed before. Users then see another book's cover on the wrong row. Rows with no URL should show the default book cover instead.

Right now the bind logic only acts when the URL is non-empty. It compares the URL with the one stored on the imageView under R.id.imgUrl, and it reloads through loadImageWithError only when they differ. With an empty URL nothing happens, so a recycled view keeps its old bitmap and its old tag. That is the stale-cover bug, and the existing comment even says so. The fix is an else branch that loads R.drawable.ic_book_cover_default through the same ImageLoader singleton, using loadResourceImage. Going through the loader rather than calling setImageResource directly probably also takes care of any in-flight request for that view, but I should confirm that.

I also have to clear the tag to null. If I don't, the view gets reused for the URL it held before the empty row, and the equality check skips the reload. The default cover would then stick. I'll update the comment to match. A test should bind a row with a URL, then an empty one, then the same URL again, and check the default appears and the real image comes back.